In the incident edit screen, tapping the icon at the right end of the text field often does nothing, or fires when the user taps elsewhere. This happens whenever the field is not at the screen's left edge. Taps on the icon should reliably trigger its action wherever the field sits.

The touch listener in IncidentEditActivity decides on ACTION_UP whether the tap hit the right compound drawable. It compares event.rawX against editTextLocation.right minus the drawable's bounds width. rawX is measured in screen coordinates. The view's right edge is relative to its parent. So the two only agree when the parent starts at screen x zero. In any inset layout, dialog, or padded container, the hit zone is shifted and the icon's behaviour becomes unreliable.

I'll keep both sides in the view's own frame: event.x, which is relative to the view, against editTextLocation.width minus the icon width. That avoids calling getLocationOnScreen just to offset rawX. The threshold math stays the same, and so does the comment's example (1000 wide, a 72 px icon, x from 928 qualifies), rephrased for view-relative values. Padding on the right still counts toward the hit area, as before. A test should place the field inside an offset parent and check two things: a tap near the icon triggers the action, and a tap just left of the zone does not.